The method in MWView that decides where to auto-move a dragged card group, checkAndMoveCards, is hard to read. Its boolean parameter is just called "b", its loop counters over the eight tableaus and four free cells are named "foo", "bar" and "jj", and its single-card locals are "a" and "v". Anyone working on the auto-move rules, such as the free-cell check or the empty-pile handling, has to work out what each name means before changing anything. Please give these meaningful names so the method reads clearly. How moves behave must stay exactly the same.

checkAndMoveCards(CardGroup cg, boolean b) is the routine that tries to place a moving group somewhere useful. It first checks whether any empty tableau could take the group, provided the group's stack is not a FoundationStack, and sets viableMoveToEmpty. If the flag "b" is set, it then puts the group on an empty tableau. Next, if the group is no bigger than maxCards, it tries the non-empty tableaus. If the group is larger than maxCards, it uses wouldAdd against each tableau's last card to decide whether to set isOverMaxmove. For a single card it looks through the four cells for a card of the same rank and suit. If the card is not already in a cell and some cell is empty, it returns false. Finally it falls back to empty tableaus, limited by maxEmptyCards. The logic works. The problem is only how hard it is to read.

The names hide what is going on. "b" is really the caller's request to break a tableau stack into an empty pile, which the comment above its use says plainly: "test if they want to break a tabstack". So I will call it breakTableau. The loops over tableaus use foo, jj and bar for the same idea, a tableau index from 0 to 7. I will call every one of them tab. The loop over the four cells becomes cell. In the single-card branch, "a" is the card being moved, so it becomes movingCard. "v" records whether a matching card already sits in a free cell, so it becomes alreadyInCell. That matches the comment "if not already in a free cell".

I am keeping this a pure rename rather than taking the chance to restructure. The early-tableau scan and the empty-pile insertion loops repeat the same condition, and pulling that into a helper is tempting. But changing the control flow here, with its early returns and side effects such as prevMoveColor, prevMoveRank, bringToolbarToFront and setTableauMoveState, would make behaviour changes hard to spot. The loop under the !alreadyInCell guard already uses a plain i for the cell-emptiness check, and I will leave it alone. I also keep the local Card c inside the cell loop, since its scope is tiny.

Reusing the name tab in several loops in the same method is fine, because each for-loop declares its own counter. None of those loops is nested inside another, so nothing shadows anything. cell as a loop variable does not clash with the cells field. The parameter name is local to the method, so callers do not need to change. Java passes arguments by position, so no call site is affected. I should still check that no field or other local in the method is already called tab, cell, movingCard, alreadyInCell or breakTableau, since that would cause a compile error or a quiet shadowing. From what I can see, the method uses fields such as tableaus, cells, movingCardGroup, maxCards and maxEmptyCards, and none of those clash.

Every use has to be renamed consistently. That means the tableaus[...] indexes inside canAdd, add and getLastCard, the rank and suit comparisons against movingCard, and the !alreadyInCell guard. If I miss one, the code either will not compile or, worse, refers to an outer variable with the same name. So I will go through the method once more after editing.

The rename changes nothing at runtime, so the tests only need to show that behaviour is unchanged. I would test these cases. A single card not in a cell, with a free cell open, returns false. A single card already in a cell still moves. A group with breakTableau true goes to an empty tableau. A group larger than maxCards sets isOverMaxmove when wouldAdd matches. A group larger than maxEmptyCards is refused by the empty piles.